A user's app language and device region reach the server only through the start-up path, so a user who has only just registered may have to wait for a later launch before the server gets them. The pair should also be sent once registration succeeds.

Right now the language and region upload sits inline at the end of an existing function in AiChatApplication, after the earlier nested blocks close. It reads the default Locale and compares it with the pair stored under "key_device_language_and_country". The language comes from the app locale and the country from the default JVM locale. Because the logic is inline, the post-registration follow-up job has nothing it can call, so it cannot send this data itself.

I'll move that block unchanged into an internal suspend member, uploadUserInfo, and call it from where the code sits now, so start-up behaves as before. A small companion function that takes the application passes through to it for callers such as OnCreateCoroutine. AfterRegisterUserJob can then call the member, and I'll check that its call site matches. I prefer one shared function to copying the block, so both paths keep the same comparison and storage key. Since the stored pair is compared first, calling it at start-up and again after registration should only send when the pair differs from the last one sent. A test should check that a second call with an unchanged locale sends nothing, and that a changed pair sends once and updates the stored value.